The order-save network code and the screens around it are full of misspelled or inconsistent identifiers. Examples include the parameter `sveResDetail`, the method `orderDitail`, the response type `OrderGetRpDetailrResponse`, the flag `fristResponse`, a local called `ResId`, and parameters named `Value` or `baginDate`. These make the code harder to read, search and extend, and they invite new mistakes when someone writes the name correctly and it does not match. I want these names spelled correctly and made consistent with normal Java casing. Nothing should change in what the app sends to the server or how it behaves.

Right now `OrderSaveConnect.save` takes an `OrderSaveResDetail` named `sveResDetail`. When that is non-null, it passes it to `setOrderSaveResDetail`, which copies sixteen fields into a `JSONObject`. Those fields run from channelID through remark. The result is sent as the single `resDetail` parameter, next to hotelID, resID, resStatus, user and token. The name `sveResDetail` looks like a dropped letter from "save". It is the same kind of slip as `orderDitail`, `fristResponse`, `baginDate` and the stray "r" in `OrderGetRpDetailrResponse`. Other names use the wrong casing for locals and parameters, such as `ResId` in `ConnectFactory.save` and `Value` in `PMSSharedPreferences`. There are also names that simply mislead, such as a `RadioButton` variable called `httpButton` in `FangTaiActivity.initView` and `showDateDialog1`, which has no sibling it needs to be told apart from.

In this file the fix is a pure rename of `sveResDetail` to `saveResDetail`, both in the `save` signature and in `setOrderSaveResDetail`. I keep every JSON key string exactly as it is, because the server reads those keys. Parameter names are not part of the call contract in Java, so callers of `save` are unaffected. I could also rename `setOrderSaveResDetail` itself, since it builds a parameter rather than setting a field. But it is private and correctly spelled, so I leave it and keep the change about spelling.

The renames in other files reach further than this one. `orderDitail` is public on both `OrderDetailConnect` and `ConnectFactory`, so every caller has to move to `orderDetail` together with it. `FangJianDetailActivity` is one such caller, and I still need to search the project for any others. `OrderGetRpDetailrResponse` is a class, so renaming it means renaming its source file. It also means updating every import and cast, and probably whatever code creates it for the `ORDERGETRPDETAIL` command. I also notice `CommandType.ORDERDEATIL`, an enum constant that is misspelled too. I need to check every place it is used before I decide whether to include it here.

The main risk is accidentally changing something the server sees rather than only Java identifiers. String keys such as "resID", "resDetail" and "beginDate" must stay byte-for-byte the same. So must the `putExtra` key "beginDate" in `yuding`, because `FangJianDetailActivity` reads it by that string. The resID logic in `ConnectFactory.save` must also stay as it is. A non-positive value becomes null, so no resID parameter is sent, while a positive value is sent as its decimal string. Only the local variable's name changes.

No new behaviour needs testing, so the check is that the project compiles cleanly and that the save request is unchanged. A test should build `resDetail` from a populated `OrderSaveResDetail` and confirm the same sixteen keys and values appear. It should confirm that a null detail adds no `resDetail` parameter. It should also confirm that `ConnectFactory.save` still leaves out resID for 0 and sends "15" for 15.